On the photo screen, the list that taps and scrolling read is filled and then swapped from the background loading work, while the rows on screen can still be built from the cached photos. A user who taps a cached row before the fresh Graph list appears can open a different photo from the one they tapped. Also, once the screen is paused mid-load, the load is cancelled and never resumes, so returning leaves a stale or empty list. The list should only change when the screen shows it, and loading should resume after a pause.

Right now `GetPhotos.doInBackground` appends each cached row straight into `photoList` and calls `publishProgress("ok")`. `onProgressUpdate` then builds a `PhotoRowAdapter` over `photoList`. After that the background thread reassigns `photoList` to the result of `Photo.makePhotoList`. The comment there claims the cached adapter keeps the old list until `onPostExecute`. That holds for the adapter, but not for anything else that reads the `photoList` field, such as the click and scroll handlers. Those see the Graph list as soon as the reference flips off the UI thread, while the screen still draws cached rows. So a tap on row 0 indexes a list the user cannot see. Adding to the field from a background thread while UI callbacks may read it is a problem of its own.

My fix is to give the task its own lists, a `cachedList` filled from the database and a `graphList` filled from the network, and to assign `photoList` only on the screen thread. `onProgressUpdate` sets `photoList = cachedList` right before it builds the adapter, and `onPostExecute` sets `photoList = graphList` the same way. The field then always matches the adapter on screen. I could instead copy the Graph results into the existing list on the UI thread, or lock around it, but swapping references at the moment the adapter changes is simpler. It also matches what the album screen's `GetAlbums` does with its own `cachedList` and `graphList`, so the two screens behave alike.

The second issue is pausing. `onPause` calls `mGetPhotos.cancel(true)`, and a cancelled task skips `onPostExecute`. Nothing restarts it, so the field comment saying the task starts only from `onCreate` describes exactly that bug. I'll add an `onResume` that, if the task is cancelled, makes a fresh `GetPhotos` and executes it, since an AsyncTask runs only once. One edge case: as far as I know, `cancel` marks a task cancelled even after it finishes. Pausing after a load completes would then make `isCancelled()` true and start a needless reload. So `onPause` should cancel only when the status is not `FINISHED`. On the first `onResume` after `onCreate` the task isn't cancelled, so nothing starts twice.

While in `doInBackground` I'm also fixing database handles. The early return when `albumId` is null skips closing `db`, so I close it there. Before `db` is reassigned to a new `PhotoDBHelper` for writing, I close the old one. The cached-rows branch already closes it, so this second close needs a look to confirm that closing an already closed helper does no harm.

I also need to check that `graphList` is always set whenever `onPostExecute` takes its success path. If `Photo.getPhotos` or `makePhotoList` throws, the result code has to steer into the error branch, or `photoList` becomes null. The case where the Graph returns an empty array should give an empty list rather than null; the album and page helpers are being tested for that alongside.

The test should hold the background executor with a paused executor service. It runs the background work, then runs exactly one main-looper task so the cached list shows while the Graph result is still queued. It taps row 0 and asserts the started activity carries the cached id. That covers the album screen, and it works the same for the photo screen with a cached photo id. A pause-and-resume test should also check that the list still ends up filled from the Graph.